In the driver dashboard's drawer, the settings entry still opens the old driver settings screen, while the other roles now go to their profile screen. It should open the driver's profile screen instead. Coming back from the phone's location settings must also stop being mistaken for coming back from the driver's own settings.

Right now `onNavigationItemSelected` starts `DriverSettingsActivity` for `nav_sett` with request code 1001. `onActivityResult` checks request code 1001 first and calls `refreshDrawerData()` whatever the result code is. It only acts on a 101 result code for other request codes. GPSHandler's location-settings request also uses 1001 as its `GPSCODE`, and this dashboard can host that dialog. So a return from the location settings goes down the drawer-refresh branch, and the two results cannot be told apart.

I will point the settings entry at `DriverProfileActivity`, matching the other drawers. I will move its request code to 1002 in both the start call and the `onActivityResult` check, and note in the comment why 1001 is taken. Keeping 1001 and trying to tell the results apart some other way would be fragile. GPSHandler now starts settings from any `Activity`. The other drawers still use 1001 for their profile screens, and it probably needs a look whether any of them can host the GPS dialog. A test should check that the settings entry starts the profile screen, and that a result with code 1002 reloads the name and NIC from the session.